Two fragments each keep a private-use loading dialog for the "checking picture" state, but they are called `loadingDialog2` with `dismissLoading2`, and `loadingDialog3` with `dismissLoading3`. The numbers say nothing about what the dialog is for. They also make the two copies look like different things when they are the same pattern. Anyone reading the car-command callbacks or the upload callbacks has to go find the field to learn what is being dismissed. I want both fragments to use one descriptive name for this dialog and its dismiss method. Behaviour must stay exactly as it is.

In the rental order fragment, a protected `CheckPicLoadingDialog` field named `loadingDialog2` backs a show method that takes a message. The show method builds the dialog once, sets its window animation to `R.style.Dialog`, and shows it only when the fragment is not hidden and the dialog is not already showing. `dismissLoading2` dismisses it, prints and ignores any exception, and nulls the field, so the next show builds a dialog with a fresh message. Every `sendCarCommand` callback calls `dismissLoading2` in `onFailure`, `showResponseMessage` and `onSuccess`. The self-return-car fragment has the same pattern under `loadingDialog3` and `dismissLoading3`. Its `showLoading` takes no message. Its upload-failed and upload-success callbacks dismiss through `dismissLoading3`.

The problem is only naming. The suffixes 2 and 3 look like leftovers from counting dialogs rather than describing them. Nothing in either class explains them. They suggest the two fragments hold different kinds of dialog when both wrap `CheckPicLoadingDialog`. I'll rename the field to `checkPicDialog` and the dismiss method to `dismissCheckPicDialog` in both classes, so the name tracks the dialog type and reads the same in each place.

I considered lifting the field and both methods into `BaseFragment`, since the code is nearly duplicated. I'm not doing that here. The two show methods differ: one passes `msg` to the builder and the other doesn't. The base class may already have its own loading helpers that could clash, which still needs a look. Moving the members would also change what every other subclass inherits. A pure rename keeps the change mechanical and reviewable with no behaviour shift. Consolidating can come later once the names already match. I'm also leaving the show method names alone, because the confusing part is the numbered field and dismiss method.

Both members are protected, so anything in the same package or any subclass could be referencing `loadingDialog2`, `dismissLoading2`, `loadingDialog3` or `dismissLoading3`. I need to search the whole project for those names before renaming, not just these two files. Inside the self-return fragment, the upload path calls `setCancelable(false)` directly on the field right after `showLoading()`. That line has to move to the new name too. It still relies on `showLoading` always creating the dialog, even when the fragment is hidden and the dialog isn't shown, and the rename doesn't alter that. The Javadoc on both show methods mentions the old dismiss method names, so those comments need updating to stay accurate.

As for edge cases, the null checks and the try/catch around `dismiss()` stay exactly as they are. A callback that fires after the dialog was already dismissed still does nothing. A callback that fires after the fragment has gone still runs into whatever `dismiss()` does, with the exception swallowed. Because the rename doesn't touch any control flow, there's no new ordering or lifecycle case to reason about.

A test should pin down the behaviour the rename must preserve. Showing twice reuses the same dialog instance. Dismissing nulls the field, so the next show in the rental fragment builds a new dialog carrying the new message. Dismissing when nothing is showing is harmless. Each of the three car-command callbacks, and both upload callbacks, leave the field null afterwards. Beyond that, a clean compile across the project is the main check that no caller of the old names was missed.